The block and entity classes are full of explicit casts that do nothing. Examples are `(Item)` around a `BlockItem`, `(BlockState)` around `with`-style calls that already return a `BlockState`, `(Direction)` on property reads, `(int)` on integer literals, and `(Supplier<...>)` on lambdas. The noise makes simple logic like the log's rotation handling hard to read and review. I want these redundant casts gone across the mod's element classes, starting with the frocal log block. Behaviour must stay exactly the same: the same registry names, default facing, rotation results and placement state.

In the frocal log block, the item supplier wraps the new `BlockItem` in an `(Item)` cast before calling `setRegistryName`. The constructor sets the default state with the `(BlockState)` cast applied twice, to the state container's base state and to the result of setting `FACING` to SOUTH. The rotate method `func_185499_a` casts every `func_177229_b(FACING)` read to `Direction` and every `func_206870_a` result to `BlockState`. The placement method casts its returned state too. The same pattern shows up elsewhere: stairs, slabs, planks, leaves, flowers, the dead stone pillar, and the Brrong entity with its `(double) 1.2`, `(SoundEvent)` registry lookups and `(Supplier<...>)` lambda casts.

I think these casts are safe to drop because the typed APIs already give the right static types. The property getter is generic over the property's value type. The state-with method returns the state type. `setRegistryName` on a registry entry returns the entry's own type. If any of these actually returned a raw or erased type, removing the cast would fail to compile, not misbehave, so the compiler is the check. I'm only dropping casts, not restructuring. For instance, I'm not collapsing the repeated `func_177229_b(FACING)` calls in the rotation logic into a local variable, and not changing the comparisons. That keeps the change obviously behaviour-neutral. The comment about SOUTH matching what placement stores for up or down clicks stays true, since the default state and the placement fallback are untouched.

Edge cases to watch are the lambda casts in the entity class. The `Supplier` casts there may have guided target typing into the element lists. Once they're removed, the `entities` and `items` collections need to be typed as suppliers so the bare lambdas still infer correctly. The now-unused `Supplier` import then has to go. The `(int)` casts around the slab's ternary drop count are also redundant, because both branches are int literals.

A test, or at least a check, should pin down a few things. The default state of the log faces SOUTH. Rotating by 90 degrees either way maps WEST and EAST to UP, maps UP and DOWN to WEST, and leaves other facings alone. A 180-degree rotation returns the state unchanged. Registry names for each block item match their blocks.